MultiTypeHolder takes its lazy producers as Provider31, a local no-argument callback type that callers cannot satisfy with ordinary Kotlin lambdas. Kotlin call sites cannot pass plain `() -> T` values for the store and factory producers or for the first-subscriber callback of `subscribe`. They have to wrap them or adapt them. The holder should accept standard Kotlin zero-argument functions for these producers and callbacks, so that Kotlin code can hand lambdas in directly without changing how values are resolved or cached.

Right now the constructor `MultiTypeHolder(ModelClass, Provider31, Provider31)` stores the store and factory producers in `secondary` and `tertiary`. An extras producer, a `DefaultExtrasProvider`, is built in the constructor and probably ends up in `quaternary`. `getValue()` casts those fields to `Provider31` and calls `invoke()` on each to build the `DisplayData` before it caches the view model in `quinary`. `subscribe(ScheduledAction, Provider31)` takes a similar callback for the first subscriber. Provider31 looks like a hand-rolled no-arg function interface, and that is why Kotlin lambdas don't fit it.

I'll switch these parameter types and the casts in `getValue()` to `kotlin.jvm.functions.Function0`, which every Kotlin `() -> T` lambda already implements, and import it. The cast in `getValue()` is the risky spot. Whatever lands in `quaternary`, including `DefaultExtrasProvider`, must implement `Function0`, or the cast throws at runtime. I still need to check that class and every other place that fills these fields. The same goes for whatever invokes `onFirstSubscriber` inside `subscribe` and for any other `Provider31` casts elsewhere in the file. Callers of the constructor and of `subscribe` in other files also have to move off `Provider31`. An adapter in the other direction is the alternative, but it would keep the odd interface alive for no benefit.

A test should build a holder with plain Kotlin lambdas and call `getValue()` twice. It should confirm each producer is invoked exactly once and that the second call returns the same cached instance. It should also check that the first-subscriber callback fires only for the first `subscribe`.